The crop screen has two problems. The smaller minimum crop size does not kick in for short images, so the crop box may not fit. Also, a touch just below the crop box's bottom edge, or near the bottom corners, moves the whole box instead of resizing it. Cropping should behave predictably at these edges.

In CropView, after the image is scaled, minCropSize (100 dp in pixels) is compared with scaledHeight. But scaledHeight goes through ImageUtils.dpToPx first. scaledHeight is probably already in pixels, since it comes from the same scale factor applied to imageMatrix. So the converted value is inflated on dense screens, and the fallback to 20 dp rarely triggers when it should. I'll compare minCropSize with scaledHeight directly and reword the comment to talk about the image's shown height.

The move-zone check in the touch handler is inset by handleTouchRadius on the left, right and top. At the bottom, though, it uses cropBottom plus handleTouchRadius. That lets the move zone extend past the bottom edge. The comment only assumes an inset on both vertical edges, so flipping the sign to minus makes the zone symmetric.

Tests should check three things. For an image shorter than 100 dp on a high-density screen, the minimum should fall to 20 dp. A touch a few pixels below cropBottom should not set movingCrop. A touch at the centre should still start a move.